The daily check-in screen no longer fits the code around it. Its layout bindings, confirmation dialog binding, view-model methods, UI-state field and clickable-span helper have all been renamed or reshaped, so the fragment fails to build. The screen needs to work again as before. The check-in button shows only while a check-in is allowed, and the "done" group shows otherwise. When a subscription is required, the header links the app name to the paywall. The reminder switch reaches the server. This matters because the check-in and reminder flows are unusable until then.

Today the fragment inflates its dialog through ConfirmDialogBinding and assigns the view model through a `viewModel` property on the screen binding. It reads `checkInButton`, `checkInButtonActivatedGroup` and `tvCheckInDescriptionPt1` from the binding and branches on `uiState.checkInRequiresSubscription`. It calls `onCheckInBtnClick()` and `onCheckInRemindSwitchClick()` on the view model. It builds the header link with a `makeClickableSpan` extension on the raw string, taking `highlight`, `color` and `clickableLabel`. All of these names have moved. The dialog binding class that now exposes an `inflate(LayoutInflater)` entry point is ConfirmDialogBinding2, which inflates `confirm_dialog_submit`. The screen binding takes the view model through `setViewModel(...)`, the same way TopUpBalanceDialog now does. The state field is `isCheckInRequiresSubscription`. The view model offers `checkIn()` and `switchCheckInRemind(isChecked)`. The span helper is a plain function taking `text`, `clickableText`, `textColor` and `listener`.

So the cause is not a logic bug. The fragment simply refers to names that no longer exist. I want the smallest fix that follows the new names and leaves behaviour alone. I could add compatibility aliases on the view model or binding to keep the old names compiling. But that spreads two vocabularies through the code. Other callers, such as TopUpBalanceDialog and SettingsFragment, are already moving to the new names, so this fragment should do the same.

The behaviour must stay the same. The submit button is invisible when `allowCheckIn` is false, and the group is visible exactly then. The header text gets the clickable app-name span and is shown only when a subscription is required. The footer and action strings swap in `onphone`/`premium` and `check_in_daily_bonus_text`/`onphone` on the same condition. The tap on the app name still navigates through `action_checkInFragment_to_paywallFragment`. The reminder switch is set from `isCheckInRemindChecked()` before its listener is attached, so restoring the value is not reported back as a user toggle. That ordering is what the existing comment asks for, and I keep it.

One thing still needs a look. The click listener's `when` still matches `R.id.checkInButton`, but I attach it to the binding field `submitButton`. I need to confirm that `submitButton` is the view with id `checkInButton`, or the tap will silently do nothing. The same goes for `group` and `headerText`, which must be the views behind `checkInButtonActivatedGroup` and the header description. I also need to confirm that the new span function returns something the header can take as text with link movement, as before. Nothing else in the fragment's flow depends on the dialog binding's field names.

Beyond this file, the renames have to land in the view model, the UI-state class, the span helper and the layout together. Otherwise some other caller breaks in the same way. The SettingsFragment change is part of the same binding reshuffle.

A Robolectric test should open `checkInFragment` through the app graph against the server's check-in state. On a fresh user, it checks that the view with id `checkInButton` is visible and that the identity reports `isCheckInDailyReminderEnabled` as false. Flipping `checkInRemindSwitch` and settling should then turn that flag true on the server. That proves the renamed switch method really calls through. After posting a check-in for today, it checks that `checkInButton` is invisible and `checkInButtonActivatedGroup` is visible, and that no uncaught failures were recorded.